The main composable in ComposableLambda no longer lines up with the code around it. DeviceInfo now lives in a different package, and the MainActivity dependency fields now have names that say what they hold. AppStateHolder now wants an account repository where it used to take the raw marker. The bottom-sheet scene no longer exposes a renderable `content`. Because of this the file fails to compile. I want the root composition to build again and wire the same dependencies as before, with the same uninitialized-property checks, and the bottom sheet should still render its current entry.

Right now the composable reads its dependencies from MainActivity fields with vague names: `dependencyHolder`, `lifecycleHelper`, `stateHelper`, `helper` and `dispatcher`. Each read is null-checked, and a missing one throws `throwUninitializedPropertyAccessException` before any remembered slot is used, as the existing comment says. Those fields have been renamed on the activity to `playerHost`, `networkConnectivityFlow`, `networkStateHolder`, `syncManager` and `accountMarker`. I'll point each read at the new name. The null checks and their order stay exactly as they are, because the comment explicitly depends on that ordering. The exception message strings ("networkMonitor", "timeZoneMonitor" and so on) don't match the new field names. I'll leave them alone, since changing messages is outside this work and something may match on them.

The DeviceInfo import points at `co.evlera.clog.browser`, and the class now lives in `co.evlera.clog.device`. That is only an import change. I should still search the project for other importers of the old path, because those will break the same way.

AppStateHolder's last constructor parameter is now `co.evlera.clog.account.AccountRepository` instead of AccountMarker. I could change the type of the local variable or of the activity field. But the field is declared as AccountMarker, and `impl.changed(accountMarker)` in the remember-key computation uses the value as it is. So the smallest correct fix is to cast at the call site and keep the remember key unchanged. That only holds if the object MainActivity injects really implements AccountRepository. I still need to check the injection binding, because a bad cast would fail at runtime inside composition instead of at compile time. Probably the binding already supplies a repository implementation behind the marker type.

BottomSheetScene no longer has a `content` with a `render(composer, changed)` method. It now exposes `entry`, and the content lambda that renders an entry is the class `co.evlera.clog.fb.j`, built from the entry and an int flag. What that class name means is unclear, but it is what the sheet's content is now. I'll construct it with `bottomSheetScene.entry` and `0` and call `invoke(impl, 0)` in the same spot, between the node property setup and `endReplaceGroup(true)`. That way group balancing and tracing stay as they are. Creating the lambda on every recomposition allocates a little, but it matches how the old call behaved closely enough, so I won't add a remember here.

For tests, I want to confirm three things. First, a MainActivity missing each dependency still throws with the same message, before any remembered value is created. Second, with all dependencies present, the remembered AppStateHolder is built once and rebuilt only when one of its keys changes, and it gets an AccountRepository. Third, showing a bottom sheet renders the current entry's content. A compile check across the project should also catch any remaining users of the old field names or the old DeviceInfo package.